The tooltip's card action, LaunchCardAction, works only with the app's own AppScope type and starts its work through the in-house CoroutineLauncher helper. The screens that build the tooltip content are moving to plain kotlinx CoroutineScope. This action should accept a standard CoroutineScope and start its reset or stop job with the ordinary coroutine launch, using the default context and start. That keeps callers from needing a wrapper type, and each mode should behave as it does now.

Right now LaunchCardAction holds an AppScope and, when invoked, checks mode. Mode 0 builds a ResetCardSuspend from the preferences, view model and tooltip controller. Any other value builds a PlaybackStopCoroutine. Both then go through CoroutineLauncher.launch(scope, null, block, 3). My reading is that the trailing 3 is a defaults mask and the null is an unset context, so it amounts to launch with the default context and default start. The tooltip content class that builds this action now takes a CoroutineScope, so the scope type here has to change to match.

I'll change the field and the constructor parameter to kotlinx.coroutines.CoroutineScope. I'll call BuildersKt.launch directly and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the same behaviour without going through the wrapper and without relying on a magic mask. I could leave AppScope in place and adapt it at the call site, but callers already hold plain scopes, so the wrapper adds nothing. The existing comment still holds: each call starts a fresh job and nothing cancels an earlier one. I'm not changing that here.

Other places that construct LaunchCardAction or pass an AppScope to it probably need a look so they pass a CoroutineScope. A test should check that mode 0 starts the reset job and that other modes, not only 1, start the stop job, both in the given scope. It should also check that cancelling the scope cancels the launched work.